A quote field whose view has been cleared shows "--" instead of the stock's value. The caller passes an empty string rather than null, and only null falls back to reading the field from the stock. Cleared cells, such as the code column revealed by scrolling the finance list title row, should show the stock's value again.

The quote-field drawing method today chooses between the caller's text and rawField(stk, baseKey) with the check text != null. A view that has been cleared probably hands back "" rather than null. That empty string goes into formatField as the value, and afterwards the empty result turns into "--". So a cleared cell never shows the stock's data. The simplest fix is to treat empty text the same as null at this one point: use the given text only when it is non-null and non-empty, and otherwise read from stk by key. I update the javadoc to match. Changing callers to pass null would mean tracking down every place a view is cleared, which is more work and easier to get wrong.

One edge case: a caller that really wants "--" can no longer get it with "". It gets the stock's value instead, or "--" when that is empty too. I think that is acceptable, but the callers still need a look. A test should scroll the finance list so its title row reveals the description and code columns. It should then assert that the item code cell shows real data, not "--".